The budget report test only works on some days. The active campaign in its fixture ends on the last day of the current month, and the expected figures divide by the number of working days left in that month. Near the end of a month, when only Saturday and Sunday remain, that count is zero. The expected values are then meaningless and the test fails for reasons that have nothing to do with the report. The test should pass on any day it runs, while still checking the per-working-day figures the report produces.

Today the PRESUPUESTO fixture gives CAMP-B, for both groups G01 and G02, an end date that SQLite computes as the last day of the current month. It starts ten days ago. The helper days() walks from LocalDate.now() to the end of the month and counts Monday to Friday. The expected amounts are built from that count. If the remaining days of the month are all weekend days, days() returns 0 and the expectation breaks. The fixture and the helper also depend on the run date in two separate places, SQLite's 'now' and Java's clock, which makes the test hard to reason about.

I am fixing the campaign's end date at 2030-12-31 and leaving the start date relative, so CAMP-B stays active today. The end date is no longer tied to the run date. CAMP-A keeps its expired January 2025 window. Faking the clock would be another way to go, but the SQL uses date('now', 'localtime') directly, so I would have to change the fixture anyway. A fixed end date is simpler. days() then has to mirror what the report probably computes for a campaign that ends in a later month: start at today's day of the month, placed in December 2030, and count working days up to the 31st. I need to check this against the report code, which is changing alongside. Any day of the month from 1 to 31 is valid in December, so LocalDate.of cannot throw. December 31, 2030 is a Tuesday, so the count is always at least one. The doc comment on days() should say this.

One limitation remains: after 2030 the campaign expires and the fixture will need a new date. The test should check that CAMP-B's figures for G01 and G02 match the remaining budget divided by days(). It should also confirm that the expired CAMP-A does not contribute.